The screen tests for the dua and zikr area cover only part of the flows. The azkar test opens the morning list and checks its counter, but nothing shows that the evening list opens and lists every entry from its bundled data. The tasbeeh screen is checked only for its counter reset. There is no coverage of picking a dhikr from the ready-made list, adding one's own dhikr through the dialog, or the custom dhikr staying in the list afterwards. These flows are easy to break without anyone noticing, and they should be exercised end to end.

The existing azkar test opens the azkar tile, taps the morning card, checks that navigation reaches morningZikarAndAzkarFragment, and then taps timesCounterTV until the first zikr's target is met. It asserts that the pager moves to item 1 and the counter shows "0". The evening card is never touched. I want to extend this test rather than write a separate one, since the setup is already done there. After the morning checks I pop the back stack to zikarAndAzkarFragment without removing it, pump the looper with run(2), tap eveningAzkarCard, and compare eveningRV's adapter item count with the size of evening_zikr_azkar.json parsed through parseCustomListJson and ZikarListTypeToken, the same way the morning data is probably loaded. The test name changes to say it covers both lists.

For tasbeeh I am adding a new test. It opens the tasbih tile and reads R.array.adhkar_arabic as the expected list. I tap chooseDhikarTV and check that rvTasbeehZikar holds exactly that many rows. Then I pick row 1, not row 0, so a default-first-item bug can't pass by accident. I assert that we land on newTasbeehFragment and that arabicDuaHeading shows the chosen text.

The second half covers the custom path. I reopen the chooser, tap addDhikarLL, type a dhikr into the dialog's editText, and confirm with btnContinue. I take the dialog from ShadowDialog.getLatestDialog(), as the existing counter test already does. The user should end up back on newTasbeehFragment with the heading set to the typed text and counterTV at "0", so a new dhikr starts fresh. Then I reopen the chooser and expect adhkar.size + 1 rows, which shows the custom entry is kept and not thrown away.

What the tests should pin down is exact counts against the source data, not only "non-empty", together with the exact heading text and the reset counter. One thing still needs a look. If the custom dhikr is persisted, for example in preferences or a database, it could leak between tests and change the count. The test setup probably gives each test fresh app state, but I should check that before relying on the +1.